The OA form controller tests share a base class named for sales forms, though they cover contract review, procurement, bid review, framework agreements and pre-sale support. Every test also spells out the `/getList` and `/Actions/Export` suffixes itself. Export checks only ask whether the raw export text contains a string somewhere. A check like "contains 1" passes for almost any output. I want these tests on a general OA form test base that owns the list and export URL conventions once. Export assertions should confirm that a real exported row carries the expected value, so the tests catch broken exports.

Right now `OaContractReviewControllerTest` extends `OaSalesFormTestSupport`. Its sibling tests do the same, including the bid review, procure invoice waiting, pre-sale support and framework agreement tests. Each calls `list(URL + "/getList", …)` for the paged list. Each checks exports with `assertTrue(export(URL + "/Actions/Export", fields).contains(value))`. The contract review test also reuses `list` for `/findContract`, which is a different endpoint that only happens to return a list of rows.

Two problems follow. First, the URL convention is repeated in every call. Any change to how the list or export endpoints are addressed means editing every test. The base class name suggests it is only for sales forms, so new OA form tests would inherit from something misnamed. Second, the export assertion is a substring match on the whole export output. In this test it looks for `"1"` in an export of `creatorUserId`, and that passes as long as the digit appears anywhere, headers and metadata included. It says nothing about whether the exported rows hold the right data.

My plan is a general `OaFormTestSupport` base. There `list(URL, query)` appends `/getList` itself and `export(URL, fields)` appends `/Actions/Export`, so each test passes only its controller base URL. For exports I want a `row(exportResult, expected)` helper that probably parses the export and fails unless a data row contains the expected value. That replaces the `assertTrue(...contains(...))` pattern, and `assertTrue` is no longer imported here. Since `list` now assumes the `/getList` suffix, `/findContract` can't go through it. It needs a separate `rows(path, query)` helper that takes the full path and returns the row array. I'd rather have that than keep an escape hatch in `list` that takes raw paths, because the point is that `list` always means the standard list endpoint.

Edge cases come from the full-path helper and the stricter export check. `rows` must return the same shape `list` returned before, or the `size()` and `businessName`/`isSubmit` assertions on `findContract` will misread results. That includes the empty case after the company ID changes to "2". The export check in this file becomes meaningful for `creatorUserId`. If the exported value is rendered as a display name, the way the procure invoice test expects "管理员/admin" for `creatorUserId` in list rows, the `"1"` expectation may no longer match. I need to confirm what the export actually emits. `templateDownload` and the CRUD calls stay as they are.

Every subclass of the old support class has to move over, including the other tests changing alongside this one. I'll also check for any remaining callers still passing suffixed URLs, which would now produce doubled paths. The tests should still pin down the behaviour they check today. That covers filtering by `contractCode` before and after the update, `flowState` being 0, a 400 on an unknown ID, and an empty list after delete. It also covers `findContract` honouring the company filter, with the export now asserted against actual row content.